The order-building code in OrderEditActivity_2 assigns temporary locals, `substring` and `substring1`, that are used only once, right after they are set. The same pattern appears across the codebase. This one-use clutter should be inlined so the JSON assembly reads directly, with no change to what is sent.

In OrderEditActivity_2, `builder` collects entries of the form goods_id,goods_number followed by "-", and `builder1` collects entries of sellerId,shipping_id followed by "-". Each one is then trimmed with `substring(0, length() - 1)` into a local, and that local goes straight into `jsonObj.put` under "goods" and "sendStyle". The locals add nothing. I'll pass the substring expressions directly to `put`. This matches the same one-use-local cleanup I'm doing in the toast handlers, XBaseActivity and HttpRequestClient. I'm keeping it a pure inline rather than also reworking the trailing-dash logic.

The behaviour has to stay exactly the same. The expressions run in the same order, and they stay inside the existing try/catch for JSONException. One edge case carries over untouched: if the loops append nothing, `builder.length() - 1` is -1 and `substring` throws, just as it does today. That is not fixed here. A test should confirm that the "goods" and "sendStyle" values come out identical for a multi-seller cart.